When ArffLoader rejects a malformed ARFF file (missing @relation, @attribute or @data), it throws an IOException but leaves the underlying file open. The handle leaks. Also, the test main swallows a failed load silently and then goes on using the loader. Invalid files should release the file, and the failure should be reported.

The loader opens m_accessFile and scans the header. When flagR or flagA is zero, or when no @data line turns up, it throws java.io.IOException("Arff format invalide") without closing the file first. The caller never gets a usable loader object, so nothing can close that file later and the handle stays open until garbage collection. The fix is to call m_accessFile.close() right before each throw. I prefer that to a try/finally because the file must stay open on the success path for later reading. The throw in the final fallthrough also needs the close. CsvLoader has the same empty-file case and probably needs the same treatment.

In main, the catch block is empty, so p stays null when the constructor fails, and the code after the catch presumably goes on to use it. I'll print the exception and return instead. A test should feed in files with no @relation, no @attribute and no @data. For each it should check that the IOException is still thrown and that the file can afterwards be deleted or reopened.